When a voice message is playing and the user taps a different voice item, playback pauses. The wrong item's icon changes, though. The tapped item switches to the static voice icon, while the item that was actually playing keeps showing the animated "playing" graphic. The list then shows a message as playing when nothing is playing. The item that was playing should go back to the idle icon.

Right now VoicePlayOperation only tracks currentVoiceUrl. When IMAudioHelper reports isPlaying(), it calls pausePlayer() and loads icon_n_dy_voice into whatever imageView was passed to this call. If the tap came from a different row, that view was never animating. The row that got lidou_yuyin_dongtu keeps its animation. The fix is to remember which ImageView started playback and reset that view on pause. I hold it through a WeakReference so this object does not keep a list row or its Activity alive after it goes away.

If the reference is null, or the view has been collected, I fall back to the tapped imageView, which gives the same result as today. I still pass imageView to Glide.with, since it is known to be attached. Whether a recycled list row could make the remembered view now show a different item still needs a look. The reference is set at the same point currentVoiceUrl is set, when playback starts or resumes. A test should cover this: start playback on view A, tap view B while playing, and check that A gets the idle icon and B is left unchanged.